The reflection code in SearchableActivity that recolors the search field's cursor stores the class it climbs to in a local named aClass1. That name says nothing about what the class is. I want a name that tells readers which class holds mCursorDrawableRes, with the behavior left exactly as it is.

In the search setup the code checks whether the declared class ends with "android.support.v7.widget.SearchView$SearchAutoComplete". If it does, it walks four superclasses up and keeps the result in aClass1. It then looks up the declared field mCursorDrawableRes on that class, makes it accessible and sets it to R.drawable.cursor_color_gray. The comment above says this is the class that declares mCursorDrawableRes, which is probably TextView. The local is named textViewClass to reflect that.

I am not changing the four-level getSuperclass chain or the string check. Only the local's name changes, so the lookup, the accessibility call and the drawable being set stay the same. The variable is local, so nothing else needs updating. No new test is needed. A manual check that the search cursor still shows the gray drawable is enough to confirm nothing shifted.